When the app registers a device for push notifications, the registration body carries the token stored in preferences, which may be stale or empty. It also carries coordinates of 0.0, since nothing writes them first. The backend therefore may not be able to reach the device, or it places the device at a meaningless position. Registration should send the current messaging token when one can be obtained, and the device's last known position when one exists.

Today `registerDevice` reads the token from preferences under a key that is a string resource. It starts `FirebaseMessaging.getInstance().token` with a listener, but does not wait for that result. It then builds `GeneratedPushRegistrationRequestDto` with whatever `latitude` and `longitude` currently hold, which is 0.0 until something writes them. The body is built before the fetched token arrives, so it can only carry the stored value. Because the function is already suspend, I can await the token task with kotlinx.coroutines' `await` and wrap it in `runCatching`. A failed or null fetch then falls back to the stored preference, and to an empty string after that. I keep the existing listener so whatever it does with the token still happens. For coordinates I read the fused location client's `lastLocation` in the same way. I probably take it the way the location worker does, though that still needs a look. If it throws, or comes back null (no fix yet, or the permission is missing), the current values stand.

The comment about coordinates being 0.0 no longer holds, so it goes. A test should pin down three things. The fetched token wins over the stored one. A failed fetch uses the stored token. A present last location fills `latitude` and `longitude`, while a null or failed one leaves them unchanged.